In the wallpaper-setting screen, the method that fetches a wallpaper uses misleading local names. Its integer parameter is called `strUrl`, though it is a wallpaper image id, and the string that holds the image address returned by the service is just `b`. This makes the method hard to read and maintain. The names should say what the values are, and behavior must not change.

`downloadUrl` takes an int named `strUrl`, but it is not a URL or a string. It is the image id that gets spliced into the getWallpaper request path, together with twice the display width, the height and the session key. The response body is built into a StringBuilder, trimmed, and kept in `b`. Then `%3a` and `%2f` are unescaped, quotes are stripped, and the result becomes `myFileUrl`, whose protocol is checked against http and https. Neither name says what it holds, so a reader has to trace the whole method to learn that one is an id and the other is the image address.

I'm naming them `resimId` and `resimAdresi`. The Turkish fits the surrounding naming, such as `EzanSessionV2`. This is a pure rename inside one method. Parameter names are not part of the call signature, so callers stay untouched, and both variables are local. The request string, the replace order and the URL handling stay exactly as they are. There is no edge case to guard beyond making sure every use of `b` in both try blocks is renamed, so nothing is left dangling. A test would only need to confirm that the request path and the parsed URL are the same for a given id and response.